The log parameter classes, including CreatorFollowLog.Param, mark their JSON keys with an annotation from `unnamed.l7b`, a dependency whose meaning is unclear. We want these classes to depend only on the JSON library we actually use. Each field should still serialize under its existing snake_case key so the logging backend keeps receiving the same payloads.

Today CreatorFollowLog.Param annotates creatorId, followStatus, followType and followSource with `@l7b("...")`, imported from `unnamed.l7b`. It is unclear what that annotation is, and nothing here ties it to our JSON serializer. Every other log in this package uses the same pattern, so I am switching all of them to Gson's `SerializedName` with the same key strings: creator_id, follow_status, follow_type and follow_source here. The key strings are the contract with the backend and must not change.

I will keep each annotation's current placement. This file and a few others use no use-site target, while many use `@field:`. Because `SerializedName` only targets fields and methods, Kotlin probably puts the unprefixed form on the backing field anyway, so normalising the targets is not needed. A test should serialize a Param with Gson and check the exact keys. It should also check what happens when followSource is left null, which is probably omitted under Gson's defaults. Any other uses of `l7b` in the project still need a look.